After logging in, the quote panel shows no bid/ask spread for a stock, because the app never loads the spread table or the list of specially spread symbols from the market-data server. Login should fetch that reference data when the stored copy is more than a day old and save it. The quote screen can then show the spread for a stock's price band, for example 0.05/0.05 for HSBC at 64.50.

Right now the login handler does only a few things on a successful TAG_LOGIN. It stores the user in MWinner and DataStorage, launches the home page and finishes. The settings object has a static-data update time, but nothing on the login path refreshes the spread data, so the quote panel has nothing to look up. I will check the staleness at the point where login succeeds. If System.currentTimeMillis() minus settings.getStaticDataUpdateTime() is over 24 hours, I start a RequestTask for the spread URL from DataFeed. When that returns, I chain a second request for the special-spread list. Only after both have arrived do I set the update time and persist all three through DataStorage, so a half-finished load is retried at the next login. A fresh install has an update time of zero, so it always counts as stale.

The spread body has the same PRICE;SPREAD|... shape as the data-link table. Probably the simplest approach is to let BaseActivity's parser treat TAG_SPREAD like TAG_DATA_LINK and add a semicolon tokenizer for TAG_SPECIAL_SPREAD. The Hashtable result gets copied into a HashMap for settings.setSpreadMap. One thing still needs a look: the callbacks arrive after finish() has run on this activity. I need to confirm that the DataStorage calls still work then, since they use this activity as their context. A test should log in and wait until the stored update time is positive. It should then open QuoteActivity for "5" and "700" and check that the spread field reads 0.05/0.05 and 0.2/0.2.